The on-screen status text in MyCanvas, meaning the Red/Green/Blue modes, Speed, MaxArcSize, Arcs Num and Transform, passes a bare number as the anchor to drawString. Nobody can tell what that number means without looking up the Graphics constants, and it is easy to get wrong on the next edit. Each anchor should say plainly that the text is positioned by its top-left corner. The output must not change.

In the debug overlay of paint, each drawString call passes the literal 20 as its anchor argument. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is just TOP | LEFT written as a magic number. Swapping it for Graphics.TOP | Graphics.LEFT makes the anchoring self-describing and keeps the value identical, so the text still draws at x = 2 with the same y offsets (12, 26, 40, 68, 82, 96, 110). The color set just before stays yellow (255,255,0), and the repaint() call that keeps the animation going is untouched.

I could pull a single local constant out for the anchor. The expression is short, though, and writing it inline at each call matches how anchors are usually written in MIDP code, so I'll keep it inline. I should confirm that Graphics is imported or otherwise resolvable in this file. The gc parameter is probably javax.microedition.lcdui.Graphics, but I'll check that the name Graphics isn't shadowed by anything. There is no behavioral edge case because the integer is the same. A test, or a quick emulator check, only needs to show that the overlay text renders in the same place as before, with no IllegalArgumentException from an invalid anchor.